When the quote screen is made again, for example after a rotation, the quote that was on screen still shows, but the previous/next menu acts as if the first quote of the category were current. Tapping "previous" after a rotation on the third quote jumps to the wrong place instead of going to the second. The screen should remember which quote is shown across being made again, so that previous and next move on from that quote and feedback such as a like stays with it. The class description should say it starts from the shown quote in that case.

In `ViewActivity.onCreate`, `currentItem` is always set to `category.quotes.get(0)`. Only when `savedInstanceState` is null does it call `showQuote(0)`. Otherwise the fragment manager brings back the old `ViewFragment` with its arguments, so the text on screen is right. The activity's own idea of the current quote is reset, though. The menu handlers probably step from `currentItem`, so after a recreate they move relative to the first quote, not the one the user sees.

My fix is to write the position of `currentItem` in `category.quotes` into the outgoing bundle in `onSaveInstanceState`, under a key such as "Index". `onCreate` then reads it back whenever `savedInstanceState` is not null. I could instead pull the quote out of the restored fragment's arguments. That would tie the activity's state to the fragment's internals and to the timing of fragment restoration. An int in the saved state is simpler and matches how the activity already indexes into the list. This relies on `category.quotes` being rebuilt in the same order on recreation, which probably holds because the category comes from the same intent. I should check that, and also what `indexOf` would give if `currentItem` were ever not in the list. The fresh-start path stays as it is, with index 0 and `showQuote(0)`. The class javadoc needs to describe the new starting point.

The test should seed a category with four quotes whose ids are not in sorted order, so a wrong ordering would show. It opens the first quote, presses next twice, likes the quote, and recreates through a kept `ActivityController`. Then it checks that previous shows "Second", and that next shows "Third" again with the like image tagged "red". For that, the test class has to hold the controller and not just the activity, and it has to refresh `view` after `recreate()`. I still need to check how `fragment` is looked up after a recreate.